The test helper waitFor spins the main looper until a condition holds, but the looper's clock never moves forward. So work the app posts with a delay never runs, and tests that wait on delayed callbacks time out. The helper should keep the looper's clock in step with real time while it waits.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks already due at the looper's current clock. Then it checks cond, sleeps 20 ms of real time, and loops until the deadline. Under Robolectric's paused looper the shadow clock stays still while the thread sleeps. So anything posted with postDelayed, or timed work in the code under test, never becomes due. The helper spins until "timed out" even though the network answer has already come back on another thread.

I'll use ShadowLooper.idleMainLooper with 20 milliseconds so each pass moves the looper clock forward by the same amount the thread then sleeps. That keeps virtual time roughly in step with wall time. Idling only for the full timeout up front would skip ahead without waiting for the other threads to answer. Delays shorter than one step still fire on the next pass. A test should post a delayed runnable and confirm that waitFor sees its effect. The callers in the other files probably still need a check.